Two problems in the playlist managers. First, when reading a playlist file fails (as opposed to being cancelled), the status stays at LOADING, so the "playlist not loaded" broadcast carries a misleading reason. It should report ERROR_LOADING. Second, an expand request handled after a cancel sends its cancellation error more than once, or follows it with an error of a different kind. A cancelled expansion should be reported exactly once, as CANCELLED_EXPANDING, and the status should stay at that value.

In loadPlaylist, the outcomes of open() are handled one by one: a fresh file is read and marked FRESH, an old one is marked STALE, and exceptions map to NOT_FOUND or ERROR_LOADING. When open() fails without throwing, nothing is set, so status stays at LOADING. Both the comment in loadPlaylist and the one on the BROADCAST_PLAYLIST_NOT_LOADED path say this openly. Listeners then cannot tell a failed read from a cancelled one. I'll add a branch after the fresh and stale handling that checks playlistFile.hasFailed() and sets ERROR_LOADING. I'll leave cancellation at LOADING and reword both comments to say that only a cancel does that. The sibling managers need the same fix.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then execution continues. The checks further down probably see the null playlist or the cancelled state and report again, possibly as a different error, which can overwrite the status. Nulling the playlist doesn't stop any of this, so I'll return right after the single broadcast. A test should cancel, then handle an expand, and check three things: exactly one ERROR broadcast with status CANCELLED_EXPANDING, the stored status still at CANCELLED_EXPANDING, and, for the 243389 manager, no expanded playlist file written.